Logging across the codebase is split between several ad-hoc logger classes with different names, such as Logger3 here and TaggedLogger elsewhere. Each has its own clumsy method names, like logVerboseWithException and logErrorWithThrowable. Telemetry, networking, DNS and notification code should all log through the single shared SDK logger with plain verbose, debug and error methods. Tags and messages stay the same, so output stays consistent and callers stop depending on scattered one-off logger types.

TelemetryDelegateLoader keeps a static LOGGER built as a Logger3 tagged "Telemetry". It logs verbose lines through logVerboseWithException when the config is null and when a tracker delegate is created. It reports failures through logErrorWithThrowable with the message "Failed to create delegate", both for the caught error on the outer path and inside the fallback catch, where the comment says the error is logged and never rethrown. The behaviour is fine. The problem is the logger type: it is a standalone class, and other classes use a different TaggedLogger with the same awkward method names. I want everything on the shared unified.vpn.sdk.Logger obtained through Logger.create.

I plan to swap the field type and construction to Logger.create("Telemetry") and map the calls one for one. logVerboseWithException becomes verbose and logErrorWithThrowable becomes error, with the same arguments, null throwable where it was null, and the same message text. I won't add a wrapper that keeps the old names. That would leave two vocabularies around. The companion TelemetryTracker already uses the "Telemetry" tag too, so the tag should stay exactly as it is. The control flow must stay untouched: the early return after the null-config log, the ClassCastException path, and the catch that logs and returns.

The same move is needed in NetworkTypeSource, RunnableDispatcher, VpnNotificationManager, ProtectedDnsResolver, ServiceReporter and TelemetryTracker. That includes casts like (TaggedLogger) client.logger and fields such as HydraTransport.LOGGER and WifiAddressSource.LOGGER, which probably need their declared types changed too. A test should check that a delegate creation failure is logged at error level under the "Telemetry" tag and is not thrown.